If `stop()` and then `start()` are called on the logcat capture while the first reader is still launching its `logcat` command, the old reader does not notice it was stopped. The new `start()` has reset the running flag, so the old reader keeps going. It can fall back to another command, stream lines alongside the new reader, overwrite the status, or leave its own process running. After a stop-then-start only the new reader should be capturing. The old one should exit promptly, and the buffer and status should reflect just the new stream. A test should cover this.

The reader loop in `runCaptureLoop` and `streamCommand` decides whether to continue by checking the single `isRunning` flag. It checks before each candidate command, after each command returns, inside the line-reading loop, and before marking the status `Unavailable`. `streamCommand` also assigns `activeProcess` as soon as `processFactory` returns. That is fragile. If `stop()` runs while the old reader is inside `processFactory`, and `start()` runs right after and sets `isRunning` back to true, the old thread sees `isRunning` as true again. It can then overwrite `activeProcess` with its own process, so the new reader's process is no longer what `stop()` destroys. It can also try the next command and push duplicate lines into the buffer, or set `Unavailable` over the new reader's `Streaming` status.

My fix is to make every check mean "am I still the current reader": `isRunning` together with `readerThread === Thread.currentThread()`. A generation counter would also work, but the thread identity already exists and a fresh `start()` always creates a new `Thread`. That makes `readerThread` a good token, so it has to be `@Volatile` for the reader to see the reassignment. In `start()` I assign `readerThread` before calling `start()` on the thread. Otherwise the new thread could run its first check before the field points at it and exit immediately. The `activeProcess` assignment goes under `synchronized(this)` and is guarded by the same check, so either `stop()` destroys the process or the reader sees it is stale. That relies on `stop()` holding the same monitor, which I still need to check. A stale reader whose process was never registered then breaks out of its read loop because the check fails. What happens to that process afterwards depends on the cleanup in `streamCommand`, which I also need to review.

One edge case is a stale reader returning from a failed `--pid` launch. It must not try the fallback, and it must not publish `Unavailable`. Both paths now go through the same check.

The test makes the first `processFactory` call block until released, then calls `stop()` and `start()`. The second reader gets a held-open process, so I'm pulling the held-open `ProcessBuilder` setup into a `heldOpen` helper shared with the existing fallback test. The test should pin down several things. After release, the first thread terminates. The status is `Streaming` for the `--pid` command. The buffer contains only this process's own messages, once. The final `stop()` actually ends the single held process.